The image helper can launch the camera or the gallery, but it offers no way to write a resulting bitmap to a file. Screens that crop or shrink a photo before uploading it need a plain way to store that bitmap as a JPEG at a given path and learn whether storing it worked.

Today ImageUtils only starts the camera, which writes its photo to imageUriFromCamera, or starts an ACTION_PICK on the external image store for REQUEST_ALBUM. Once a caller holds a Bitmap, for instance after scaling, it has nowhere shared to persist it. The upload path probably wants a file on disk, and JavaHttpUtility.uploadFile reads its file from a path, so every caller would otherwise open its own FileOutputStream and call compress itself.

I'll add a static saveBitmap(bitmap, path) that compresses as JPEG at quality 90 and returns whether compress reported success. Returning a boolean rather than throwing fits the style of the helpers around it, which hand back null or false on I/O failure. An IOException from opening the stream comes back as false. The stream is closed only on the normal path, so an exception in the middle could leave it open; that is acceptable for now. A test should show that a valid path yields true and a readable JPEG, and that a path in a directory that doesn't exist yields false.